The gap-annotation dialog (describe a storyline gap as a track or a stay, or edit an existing user annotation) no longer fits the code around it. It fails to build against the current listener interfaces, attribute model, view bindings and component holder. It also looks for its caller in the wrong place, so a saved or cancelled annotation never reaches the fragment that opened it. Its title text comes out far too large. The dialog should build, send create, update and close results to its opener, pick up mode and purpose choices, and show the title at the intended size.

Right now `buildAlertDialog` takes `parentFragment` as a `UserFentaLiaListener` and calls `saveAnnotation`, `updateAnnotation` and `close`. The mode and purpose selection dialogs report back through `targetFragment` as `StoryUpdateListener` by calling `onStoryUpdated`, and I open them with this fragment as their target. The opener of this dialog probably works the same way. When it is opened as a target and not as a child, `parentFragment` is not the caller, and the safe cast quietly gives null. Save then does nothing and the dialog just closes. So I read `targetFragment` and cast it to `UserGapAnnotationListener`, with `@Suppress("DEPRECATION")` because that API is deprecated. Its methods are `onFentaLia` for a new annotation from a gap, `onUserGapUpdate(uuid, annotation)` for an edit, and `onAdd` for closing. I could have moved the whole flow to child fragments or the fragment result API instead. But the selection dialogs already talk through the target fragment, and one mechanism is simpler to follow.

The branching stays as it is. A gap story creates an annotation, an existing user annotation is updated by its uuid, and if the story is neither, nothing is sent. The close callback fires on both positive and negative, as before. A null listener still only dismisses the dialog.

The `StoryUpdateListener` override must be renamed from `setStory` to `onStoryUpdated` so the selection dialogs can call it. The body keeps doing what it did: it stores the story and, for a track, rebuilds the label from `storyline.modes`. The selection dialogs now take plain `List`s, so I pass `storyline.modes.toList()` and `storyline.purposes.toList()` in place of the unclear `r_2.C0` helper and drop that import.

`UserFentaLiaAttributes` now uses the names `type`, `startedAt`, `finishedAt`, `startedAtTimezone` and `finishedAtTimezone`. It also has `reason`, `startStationName` and `endStationName`, which this dialog doesn't collect, so I pass null for them. That is a deliberate edge: annotations made here carry no reason or stations. There are other places to catch up as well:
- the bindings are now `modeOfTransportLayout` and `purposeOfStayLayout`;
- the time picker class is `TimeSelectionDialog`;
- the component is fetched with `AppComponentHolder.getComponent()`;
- the two toggle `findViewById` calls get `!!`, so a missing view fails right there.

The title bug is a unit mismatch. `resources.getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp. That scales the size a second time on any screen with a density above one. Passing `TypedValue.COMPLEX_UNIT_PX` fixes it. The companion track dialog needs the same fix, and it also needs its updated util imports and icon loader name.

Tests should check the following:
- With a fake target fragment, saving on a gap story calls `onFentaLia` with an annotation whose type, mode or purpose, times and timezones match the input, then calls `onAdd`.
- Saving on an existing annotation calls `onUserGapUpdate` with the story's uuid.
- Cancel calls only `onAdd`.
- When the story is neither a gap nor an annotation, only `onAdd` is called.
- The title's pixel text size equals the dimension resource.
- Picking a mode in the selection dialog reaches `onStoryUpdated` and refreshes the label.